On the customized logistics screen, a user picks goods and then taps the goods row to check them. The goods list that opens should show how many items were chosen, with the send-goods-list title visible exactly once above them. Today that title is probably hidden, missing or repeated on that screen, so users cannot tell what they are looking at. This should be fixed and covered by a test so it does not break again.

The existing tests for this flow check the form itself: it asks for notes, and nothing is sent to order/transport/custom-service too early. None of them follow the user into the goods list. I will open the activity with ADDRESSES and put one OrderItem into TempManager.sOrderItems. Then I check that rel_select_goods is shown, click it, and start DeliveryGoodsListActivity from the intent that came next. The row probably reads TempManager when it is clicked rather than when the screen is created, so filling sOrderItems after opening the activity should be fine. That is worth confirming while I wire this up.

On the list I check that tv_goods_item_count reads "1", which ties the count to the one item I added. For the title I would rather not look it up by a single id. It could sit in a toolbar, a header or a layout that is included twice. So I search the whole decor view for delivery_expert_service_send_goods_list with FIND_VIEWS_WITH_TEXT and require exactly one match that isShown. isShown takes the ancestors' visibility into account, so it catches a title that exists but is hidden, and the count of one catches a duplicated heading. The screen-side fix, probably in DeliveryGoodsListActivity or its layout, still needs a look to find why the title does not appear. The test also needs the View, TextView and DeliveryGoodsListActivity imports.